In the PortionCuesRequest serializer, the encoder's check for whether an absent (null) element is written goes through an unclearly named method, B, that takes only the descriptor and no element position. Make the encoding path readable and consistent with the rest of the serializer code, and have each null-field decision name the element it applies to, so the output can be verified per field.

Today the serialize method of PortionCuesRequest begins a structure and, for referenceObject, containerSize and depthCm, writes the element when either beginStructure.B(serialDescriptor) is true or the field is non-null. B is unclear. It receives only the descriptor, so the call reads the same for elements 0, 1 and 2, and nothing says which element it is deciding about. The comment already describes its role: nulls are omitted unless it returns true, and they decode back as null. That role matches the serialization-library call shouldEncodeElementDefault(descriptor, index), so I am switching to that and passing the matching index alongside each encodeNullableSerializableElement.

The same renaming is going through other serializers, such as FoodNutritionDto and ActivityGuideCatalog, so this file should follow that pattern rather than getting a local helper. The decoder side of this class probably uses similar unclear names and still needs a look. A test should check two things. Under default settings, a request with all three fields null encodes without those keys and decodes back to nulls. With a format that encodes defaults, the null keys are written.